The oneof accessors for the job parameters in JobPolicy (has, get, set, merge and clear for the periodic, one-off and trigger-content variants) compare and assign the case field using bare numbers 7, 8 and 9. A reader cannot tell which variant each number means without checking the field numbers elsewhere, and if one of those numbers is ever changed or mistyped, the accessors quietly go out of sync with the rest of the class. I want these accessors tied visibly to the named field numbers. Their behaviour must stay exactly the same.

Right now `jobParamsCase_` holds the field number of whichever job-params variant is set, or 0 when none is. Each of the three variants has five accessors. `hasX` compares the case to a literal. `getX` checks the literal and either casts `jobParams_` or returns the variant's default instance. `setX` stores the value and writes the literal. `mergeX` merges into the existing message only when the case matches and the stored value is not the default instance, otherwise it replaces the value, and then writes the literal. `clearX` resets the case to 0 and nulls `jobParams_`, but only when the literal matches. The literals are 7 for `PeriodicJobParams`, 8 for `OneOffJobParams` and 9 for `TriggerContentJobParams`, and each one appears six times per variant.

The logic is correct. The weakness is that the numbers are repeated with nothing tying them to their fields. The class probably already declares `PERIODIC_JOB_PARAMS_FIELD_NUMBER`, `ONE_OFF_JOB_PARAMS_FIELD_NUMBER` and `TRIGGER_CONTENT_JOB_PARAMS_FIELD_NUMBER`, since these accessors can use them and nothing else in the project has to change. I still need to confirm that those declarations exist, are static final ints, and equal 7, 8 and 9 exactly. If any of them differs, this turns from a rename into a behaviour change.

I will swap each literal for the matching field-number constant at every compare and assignment site: all five accessors for each of the three variants. The alternative the code itself hints at is comparing against the `JobParamsCase` enum, via `getNumber()` or by storing the enum, if such an enum exists in this class. That would add a method call on every check, or change what `jobParamsCase_` holds, and other code probably reads it as a raw int. A compile-time constant inlines to the same bytecode as the literal, so there is no runtime difference and no change in how the field is stored.

The 0 used for "not set" stays a literal. No constant is attached to it within these accessors. It is the conventional sentinel, and giving it a new name would be a separate decision. The merge condition still has two parts: matching case and a non-default stored value. The default-instance comparison is unchanged. Clearing a variant when a different variant is active still does nothing, because the guard only changes how the number is spelled.

There are probably other places in the class that still use these numbers directly. `getJobParamsCase`, the `JobParamsCase` number lookup, and any message-info or schema table used for parsing are likely candidates. They are worth a look so I know where the numbers still live. I will leave them alone here to keep the change narrow and easy to check.

A test should check each variant through a full cycle. After `setX`, `hasX` is true, `getX` returns the same object, and the reported job-params case matches that field number. After `clearX`, `hasX` is false, `getX` returns the default instance, and the case is the unset value. Setting one variant and then another should leave the first reporting absent. Merging into an already-set variant should combine fields. Merging when a different variant is active should replace it outright. Calling `clearX` while another variant is set should leave that other variant untouched. Checking the constants against 7, 8 and 9 would catch any future drift between the names and the serialized numbers.